The test class that starts the screens nothing else opens covers the two test screens, the guide, the guide dialog and the sale fragment. It never checks that the label test screen actually works. Add a test that opens that screen and confirms three things. The title reads "标签测试". The first label starts centred horizontally in its layout. Dragging it with a touch moves its anchor point and its drawn position to where the finger stops. A tap with no real movement leaves the label in place and switches it from the first three-text style to the second. Without this test, a regression in label dragging or tapping would go unnoticed.

The class already has a small `touch` helper that builds a `MotionEvent` at the current uptime and dispatches it to a view. That is all I need to drive the label layout in `TempLabelViewActivity`. The screen holds a `RelativeLayout` (`labelLayout`) whose first child is a `LabelView`. The label exposes `pointAtX` and `pointAtY` publicly, plus `getCenter()`. Its current style lives in a private field, `currStyle`, so I read it by reflection and compare it to the public `STYLE_THREE_TEXT_1` and `STYLE_THREE_TEXT_2` constants. I prefer that to adding a getter, because this change should touch only the test.

The awkward part is the main looper. I expect the label's dot to blink on a repeating animation, and its measuring probably requests layout again. If I simply idle the looper until it is empty, I risk never finishing, or running frames endlessly. So I pause `ShadowChoreographer` before building the activity and advance only a bounded 200 ms with `idleFor`. That is enough for the layout pass that gives the layout a width and places the label, and it keeps the blink from running away. That is why `java.time.Duration` and `ShadowChoreographer` come into the imports. `assertNotEquals` is not used by anything in the class, so I drop its import while I'm there.

For the drag, I press at the label's point, move twice in 30/20-pixel steps, and release at +60/+40. Then both anchor coordinates should have shifted by exactly that amount. The view's `getX()` plus its center x should land on the new anchor x, which checks that the view itself moved and not only the stored point. Before any touch, I assert that the starting x equals half the layout width, so the test catches a label that never laid out.

The tap is the edge case. I release two pixels right and one down from the press, a slop-sized movement that should still count as a tap rather than a drag. The anchor should stay at its post-drag x, and the style should advance from STYLE_THREE_TEXT_1 to STYLE_THREE_TEXT_2. I still need to confirm that the label's touch handling uses a threshold that tolerates that small offset. If it does not, the tap coordinates have to be tightened.